When a text message containing a flagged word is sent or forwarded, the server reports which bad words it found. The client drops that information today. A sent or forwarded message should expose the bad words found and their type so the app can show them to the user.

The server answers a sent text that contains a bad word with the words it found and a bad-word type. That happens on the C3 send path and also when a stored message is forwarded through transferMsg. The message objects probably never keep that payload, so the app cannot tell the user which words triggered the flag. I want MsgText to carry a bad-word type and a list of bad words. Because forwarding works on an already stored ChatMsg, the same fields probably need to live on ChatMsg as well. The send and transfer response handlers both need to copy the values onto the message they are completing. Parsing the reply in one shared place seems better than handling it twice.

The default type should probably be -1 to mean that nothing was flagged. That keeps clean messages unchanged and lets callers test the type without a null check. The fake server used by the tests has to flag "scam" in both reply paths. The test then sends "a scam offer" and checks that the type is not -1 and that the words are exactly ["scam"]. It then forwards the stored history message with transferMsg and checks that the same stored object now carries ["scam"].